The year-by-year view for an assignee's compliance domain disagrees with the domain row it is opened from. A task completed after its due date is counted as delayed on the domain row but not in the same way for this year on the year-wise screen. For domains whose year runs April to March, such as Corporate Law, the "this year" row may not be the year that contains today, so items due today can be missing from it. Both screens should show the same compiled, delayed, in-progress, overdue, not-compiled and total counts for the current year, whatever the date.

Today the Labour Law check in aDomainOpensItsYearByYearCounts reads only the txt_total cell from the domain row and compares it with the first row of the year-wise list. That hides any disagreement in how tasks are sorted into categories: a task done late can fall under compiled on one screen and delayed on the other, and the totals still match. The year-wise screen probably classifies a completed task without looking at whether it was completed after its due date, and probably uses calendar years where a domain's own year differs. I still need to read how YearWiseCompliance builds each year's counts and how it picks the year boundaries.

The fixture is seeded relative to today, so I reseed two tasks so the check holds on any date: the PF return gets a due offset of -1 and done of 0, which probably means it was due yesterday and completed today, a late completion in this period; the board minutes get a due offset of 0, due today. I keep the whole adapter view of the domain row rather than only its total, then compare every count cell (txt_compiled, txt_delayed, txt_inprogress_duedate, txt_inprogress_overdue, txt_notcompiled, txt_total) with the first year-wise row. Matching all six columns is stricter than adding a dedicated assertion for the delayed count, and it fails whenever the two screens diverge in any category, not only the one that is wrong now.

Corporate Law needs its own check because its year runs April to March. The first year-wise row has to be the year that holds today, which in January to March is the one that began the previous April. With minutes due today, that row's txt_inprogress_duedate must not be "0". I assert non-zero rather than an exact count because other seeded tasks may also land there depending on the date. I leave the year label checks for Labour Law as they are: the current year in row 0 and the current year minus 4 in row 4, with five rows in all. A boundary worth keeping in mind: on the first day of a year, "due yesterday" falls in the previous calendar year. Both screens should then agree anyway, which is exactly what comparing every cell checks.

Outside the test, the fix probably sits in the year-wise screen's counting code, or in whatever builds its per-year buckets. It has to use the same delayed rule as the domain row and the domain's own year start. The seed data must keep tasks at indexes 1 and 6 as the PF return and the board minutes. The rest of the test, including the expired-session logout at the end, stays unchanged.